The bottom-sheet class picker on the home screen is hard to read and maintain. It overrides a lifecycle hook named x(), closes itself through m(), checks for empty strings with b0_2.d, and clears selection flags through h_2.d(...).j(...). What these calls do is unclear. I want the popup written against the ordinary, documented names of the popup library, the utility library and RxJava. Its behaviour should not change: the title, single-choice selection, the toast when nothing is chosen, the listener callback and dismissal. The sibling homework and subject popups use the same pattern and should be brought in line with it.

Right now HomeClassPopup builds its views inside an override called x(), which first calls super.x(). The Javadoc on the fields also says they are read "only inside x()". The close icon and the confirm button both end with m(). The title and the confirm guard go through b0_2.d. The confirm guard shows ToastUtils.t with a fixed message. In the item click handler, h_2.d(classList).j(...) clears every bean's check flag before the clicked one is set. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can follow it or safely extend it.

I'm mapping each call onto its readable equivalent. The hook becomes onCreate(), and the Javadoc changes with it. The close calls become dismiss(). The empty checks become StringUtils.isEmpty, and the toast becomes ToastUtils.showShort. The flag clearing becomes Observable.fromIterable(...).subscribe(...). A plain for loop would be simpler for that last step. However, the sibling popups use the same stream idiom, and HomeworkClassPopup nests it, so staying with Observable keeps all four files consistent. It also keeps this change a pure renaming with no logic rewrite. Because subscribe runs synchronously on the calling thread with no scheduler, the flags are still cleared before classList.get(position).setCheck(true) runs. At most one class ends up checked, as the comment says.

There are a few points I need to confirm rather than assume. b0_2.d should have the same meaning as StringUtils.isEmpty, which is null or zero length only, and not a trimmed or whitespace check. Otherwise the confirm guard would start accepting or rejecting different input. onCreate() should be the hook the popup library calls once when it builds the content, so the comment about title and isShowRemark being read only there stays true. fromIterable probably still fails on a null list, as the old call likely did. The unused subscription may draw a CheckResult lint warning; HomeworkClassPopup already suppresses it. The same renames go into HomeWorkPopup, HomeworkClassPopup and HomeworkTaskPopup.

A test should pin down the following. A title set before showing appears in tv_title. Clicking two items in turn leaves exactly one checked. Confirm with nothing selected shows the toast and keeps the popup open. Confirm after a selection calls onClassSelected with plate_id, id and name, then dismisses. The close icon dismisses without calling the listener.